The comment presenter does not build against the project's current RxJava and networking setup. It imports the response transformer from a package the other presenters no longer use, its request chains call single-letter methods (d, a, z, b) whose meaning is unclear, and it logs through an unclear c.a.b_2.b call. The presenter should load and post comments with the standard RxJava 1 operators and the project's shared transformer, and log with Timber, like the region, recommend, vote and account presenters. This matters because nothing else can build or be maintained until it does.

CommentPresenter runs two requests. The load request computes loadMore from view.getCommentCount() and shows loading only on the first page. It then calls dataSource.getComment and chains d(Schedulers.io()), a(AndroidSchedulers.mainThread()), z(new ResponseTransformer(false)) and b(success, error). The add request does the same with dataSource.addComment and a transformer built with true. Both error handlers log through c.a.b_2.b with "loadSubjtInfo --%s". Going by the arguments, the odd names look like subscribeOn, observeOn, compose and subscribe, and the log call looks like a debug-level logger, but I can't rely on the names themselves. The import comes from com.alrovio.news.network.transformer, and among the sibling presenters only the account presenter uses that package.

I will use the same fix as the sibling presenters, so the code base stays consistent. I import ResponseTransformer from com.alrovio.news.net.api and spell the chain as subscribeOn, observeOn, compose and subscribe. I keep the false flag for loading and the true flag for adding, since those values drive the transformer's behaviour. I write the transformer as new ResponseTransformer<>(...) rather than as a raw type. Composing with a raw Transformer would probably leave a raw Observable, and the lambdas that pass commentList to onCommentsLoaded and obj to onCommentAdded would then lose their element types. I replace the log calls with timber.log.Timber.d and keep the same format string, so log output reads as before. The Subscription handling and callbacks stay as they are.

I still need to check that net.api's ResponseTransformer has a boolean constructor and infers the right generic type from getComment and addComment. A test should pin down a few things. The first page shows loading and later pages do not. Subscription happens on io and delivery on the main thread. A failed load reaches onLoadCommentsError with the right loadMore value, and a failed add goes through YError.handleError to ToastUtil.showError.